The place autocomplete suggestions go stale. When a query returns no predictions, or the lookup fails, the previous suggestions stay on screen as if they still applied. The list should empty and the view should refresh, so users never pick an outdated place.

Today performFiltering writes the adapter's resultList field directly from the filter's background thread. publishResults then calls notifyDataSetChanged only when results.count is greater than zero. So an empty or failed query leaves the old rows displayed, even though the field may already have changed under them. The rows also read a list that a worker thread can replace at any moment. I'll have performFiltering build a local list and only hand it back through FilterResults. publishResults, which runs on the UI thread, assigns resultList from results.values and always notifies. Simply dropping the count check would not be enough, because the list would still be swapped off the UI thread.

The edge case is that results.values stays null when the constraint is null or getAutocomplete returns null. resultList then becomes null, so getItemCount and onBindViewHolder still need a look to make sure they treat null as empty. The assignment is an unchecked cast from Object. A test should run a query that returns predictions, then one that returns none or fails, and check that the item count drops to zero and the view is notified.